The test-config manager still imports `Logger2` from the old `logging` package and still gets the app context through `AppContextHolder`. Elsewhere in the codebase, other call sites are moving to `logger.Logger2` and `AppSession`. This class needs to follow that move so it keeps compiling and reads its stored test configuration the same way as before.

In its private constructor, `TestConfigManager` loads the `TestConfigEntity` through `PreferenceStore.getObject` under the key "SF_OBJECT_TEST_CONFIG_ENTITY". It passes in `AppContextHolder.getAppContext()`. If the entity is non-null, it logs it through `Logger2.tag("TestConfigController")` from the `logging` package. Other classes such as `UserConfigManager`, `TradeKChartView` and `PelviRenHelper` are switching their context lookups to `AppSession.getAppContext()`. Some also switch to a `logger.Logger2` import. If this file keeps the old names, it probably stops compiling, or it ends up split across two context sources.

The smallest fix is to change only the import and the one context call. The key, the entity class, the null check and the log tag all stay as they are. I am not touching how nulls are handled, because callers of `getConfig()` are still documented as having to handle null. I still need to check that `AppSession` resolves for this file, because no import for it appears in the lines I am editing. A test should check that a stored entity still loads under the same key, and that a missing one still gives null.